The film comment page does not say which film is being reviewed, and its publish and delete controls do nothing when tapped. A user cannot tell what they are commenting on and cannot submit a comment. The page should show the film's name, send the comment when publish is tapped (then close with a success result), and respond to delete.

Today the binding class maps six views: the root plus the ones registered in sViewsWithIds (evaluate_text, grades_text, rating_bar and the others), via mapBindings with a count of 6. executeBindings only clears mDirtyFlags and pushes nothing into the views. Whatever the activity sets on the binding, such as the film name, publish text and the two click listeners (the base class probably holds these as mFilmName, mPublishText, mPublishClickListener and mDeleteClickListener), never reaches the screen. That is why the title is missing and the buttons are dead. The layout needs views for the film name and the publish action. I will register film_comment_film_name and film_comment_publish at indices 6 and 7, raise the mapBindings count to 8, and keep the resulting TextViews as final fields set in the private constructor.

In executeBindings I will set the film name and publish text, attach the publish listener, and attach the delete listener to the existing deleteView. I still need to confirm that deleteView is reachable from this class. I will bind every value on each pass rather than checking per-field dirty bits. The class only tracks one flags word, and these are cheap assignments. A null name or listener just clears the view, which is acceptable. The layout must actually carry both ids. A test should open the page for a known film, check that its title appears, set a rating and text, tap the view labelled with the publish string, and confirm that the page finishes with RESULT_OK and the backend lists the comment.